In the download list screen's SMS-retrieval dialog, and in the matching upload dialog on the other list screen, the inflated dialog layout sits in a local called `view1`. The name says nothing about what the view is, so the code that reads the message text and radio buttons and hands the view to the dialog builder is harder to follow than it should be. The variable should be renamed so it plainly names the dialog's content view, the same way on both screens. Nothing the user sees should change.

Right now, in the Tag_Contacts branch, the code inflates `dialog_user_decision_radio_btn` into a local named `view1`. It then looks up `messageTextView_radio`, the `radioGroupDecision` group and the copy-all and replace-all radio buttons through that local, sets their reshaped text, and passes the same view to `builder.setView`. The name `view1` carries no meaning. It reads like one of several numbered views and hides that this is the custom content of the alert dialog. The upload dialog in `CustomList` has the same pattern and the same opaque name.

I'm renaming it to `dialogView` in both places rather than pulling the shared inflate-and-populate code into a helper. The two dialogs differ in message text, title and button label, and in whether the radio buttons are final, so a shared helper would be a bigger, riskier change than the readability problem calls for. A plain rename keeps the behaviour exactly the same. Using the same name in both files keeps the two sibling dialogs easy to compare.

The rename must reach every use in each method: the three radio lookups, the message lookup and the `setView` call. A missed reference would fail to compile, so the compiler catches omissions. I should still check that no other local named `dialogView` already exists in those enclosing scopes. Since behaviour doesn't change, no new test is needed. A quick manual check should confirm that both dialogs still show their message and both radio options and react to the positive button as before.